The page size of 15 is hard-coded in several list screens, including the party branch list, and the success code "200" is repeated as a literal. These values should live in one shared place, so the paging threshold and success check stay consistent and can be changed once.

In PartyBranchListActivity, when a page comes back non-empty, load-more turns on only if jsonArray.length() >= 15 and turns off otherwise. PartyClassactivity uses the same literal 15 for its loadMore flag, and several other screens compare the response code to the string "200". Because each copy is separate, a change to the server page size would have to be found and edited everywhere. A missed spot would quietly end paging early or keep it going.

The commen package already has ConstansValue, so I'll reference ConstansValue.PAGECOUNT here. The other screens will use it the same way, together with CODE_200 for the code checks. I'm keeping the >= comparison and the non-empty guard as they are, so behaviour shouldn't change, provided PAGECOUNT is 15, which I still need to confirm. The comment above the check says 15, so it should be worded around the shared page size. A test should check that exactly PAGECOUNT rows enable load-more and PAGECOUNT−1 rows disable it.